The reviews screen is meant to pass its "back from topic" and "add review" clicks to the shared reviews click listener, but that listener does not work with the reviews fragment as it is. It refers to a binding type and field names the fragment does not have, and it assumes the paging adapter always exists. Clearing the topic filter should hide the topic title row and its separator and reload the full list. A retry before the list is set up should do nothing instead of crashing.

Today the listener reads `fragment.binding!!` as a type `z40` from an unrelated ads package and takes its fields `n` and `o` as the title row and its separator. These names are unclear and do not match the fragment's `FragmentReviewsBinding`, which has `topicTitleParent` and `topicTitleParentSeparator`. It also imports a `ReviewEditFragment` from `app.ui`, while the fragment opens `AddReviewBottomSheet`. The retry branch calls `fragment.pagingAdapter.retry()`, but the fragment declares `pagingAdapter` as nullable and only builds it once a user value arrives. I will import the real binding and bottom sheet under the names the listener already uses, so the type names in the branch bodies stay the same. I will read the two views by their real names, drop `!!` because `binding` is non-null, and use a safe call for retry.

On the fragment side, I route `actionTopicTitleBack` through the listener with mode 1. For add-review, the fragment checks for a signed-in user first, then uses the listener with mode 0. Tests should check that the back click sets `topicId` to 0, hides both views and calls `refreshReviews()`, and that retry with a null adapter does nothing.